The parameter-file loading code in Params uses a terse local name, `dm`, for the map it builds while reading saved parameters. Two perform methods also contain stray empty statements (a lone semicolon). Both hurt readability. The code should be tidied so names say what they hold and no do-nothing statements remain, with no change in behavior.

Inside the anonymous BinaryRWHelper.ReadAction, the read method creates a HashMap<String, Object> called `dm`. It reads a version int and, when the version matches, reads count pairs of key and value into the map. It then returns the map, which becomes `_parameters`. The name `dm` says nothing. Renaming it to `parameters` matches the field it feeds and the method's purpose. The new name shadows nothing inside that read method. The `parameters` arrays in the perform methods are separate scopes. The rename touches only the declaration, the put inside the while loop, and the return.

In the two perform methods logged as "Common.GetParam", a lone `;` sits right after `ParamValue param = parameters[0];`. It is an empty statement with no effect, so deleting it is purely cosmetic. I'm not changing anything else in those methods. The version check, the FileNotFoundException handling, and the null-name guard all stay as they are. No behavior changes, so existing tests should pass unchanged. At most, a round-trip load of a saved parameter file should confirm the same keys and values come back.